The industry preference screen no longer builds or runs against the rest of the app. It still imports the old support-library RecyclerView classes and refers to a base activity and a wrap-content layout manager by package paths and names that no longer exist. Its flexbox setup calls three short methods with unclear names. The screen should work again when opened by its route. It should list the server's industries, show the followed ones as chips that wrap into rows from the start, and save the choice. Users rely on this screen to set their industry preferences.

Today PreferenceSetActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseActivity from base.activity and builds its main list with WrapContentLinearLayoutManager from base.fragment.layoutmanager. Its neighbouring adapters and view holders in the same package are moving to androidx.annotation and androidx.recyclerview, so this activity has to follow. A RecyclerView from one package cannot take a layout manager typed against the other. The base activity now lives in base.common, and the wrapping linear manager is WrapLinearLayoutManager under base.widget.ui. I point the imports there and keep everything else about the list the same: vertical orientation, the same allAdapter.

The flexbox block calls c, d and e on FlexboxLayoutManager, and a comment has to explain that these take direction, wrap and justify. What those short names mean is unclear, and they are fragile. I'd rather say what is meant: setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). I keep the named constants here. TopIndustryActivity and IndustryPreSetActivity pass raw 0/1/0 to the same setters, so the behaviour should match: chips flow in rows, wrap, and start-aligned. Those two screens get the same setter fix, and their EventBus and ContextCompat calls move to getDefault().post and getColor in the same way.

Two smaller points need care. First, onCreate goes from protected to public. Probably the relocated BaseActivity declares it public, and an override cannot narrow its visibility. The sibling activities are widening onStop for the same kind of reason. Second, YPStatusBarUtil.setStatusBar appears to be gone, and setStatusTextColorLight is the call that replaces it. I pass the same arguments: Color.WHITE, false, true. Whether the flags mean exactly the same thing under the new name still needs a look, so that the status bar text keeps its look. The ButterKnife binding, the layout resource and initViews stay as they are.

A test should open the screen through its ARouter route the way the app does, not by building the activity directly, so the route annotation is covered too. It should check that the full list shows the industries the server returns. It should check that the selected RecyclerView shows the already-followed ones with a FlexboxLayoutManager attached. Then it should save and check what the user sees afterwards, including any toast. That pins down the build fix and the behaviour the flexbox and layout-manager changes must keep.